The single-business home card no longer builds: the shared string helper class and the report manager's on/off switch it depends on have been renamed across the project. The card should compile again and keep behaving exactly as before for the "more" click and exposure reporting.

Today SingleBusinessViewHolder imports StringUtils and calls StringUtils.isEmpty on the block id in onClickMore. That check drops the click when businessData is null or has no id. reportExposure also bails out early when ReportManager.enabled is false. Other parts of the module are moving to renamed APIs. ReportManager is gaining names such as reportThrottled, queueReport and isReported, and the helper now lives in StringUtils2 with the switch called reportEnabled. So these two references no longer resolve. The fix is a straight rename in place, with no added wrapper or alias, so that this holder matches the rest of the module.

I still need to confirm that StringUtils2.isEmpty treats null and empty strings the way the old helper did. I also need to confirm that reportEnabled is the same static flag and not an inverted or instance field. Otherwise the early returns would quietly change meaning. A test should pin down three things. First, onClickMore does nothing for null data or an empty id. Second, it fires the "more" event otherwise. Third, reportExposure returns immediately when reporting is off.